Composables across the app resolve localized strings through a confusing mix of entry points. This screen calls StringResourceResolver.k, and other screens use StringResourceResolver.getString, resolve, or stringResource, or StringResources.getString. All of them take the same arguments: a resource key, format args, the composer and a changed mask. Readers can't tell whether these calls behave differently, and the opaque single-letter name makes call sites hard to search and review. I want every composable to resolve strings through one clearly named entry point, with no change to what text appears on screen.

In the category filters overlay, four strings are resolved in the composition: the bottom sheet title, the reset button label, the category subtitle and the submit button label. Each goes through StringResourceResolver.k with a FeatureWishlistStringResource key, an empty Object array, the current composer and the value 6. The results feed Text__4IGK_g, the reset button's semantics block and ResetButtonContent, and the submit button. The call itself is fine. The problem is only that its name, k, says nothing. Other screens reach the same kind of lookup through getString, resolve, stringResource, or StringResources.getString, all with the identical argument shape.

The fix is to choose one name and use it everywhere. StringResources.stringResource reads well and matches the Compose convention for resource lookups. So I rewrite these four call sites to use it, and leave the key, the empty args array, the composer and the changed mask of 6 exactly as they are. Keeping the mask matters. It describes how stable the first argument is for the composer's change tracking. The new entry point probably expects the same mask semantics, but I need to check that its parameter order and meaning really match before swapping it in.

I'm choosing to rename the calls rather than add another alias that forwards to the old method. An alias would leave six names for one operation, which is the confusion I'm trying to remove. I'm also not changing the composable's structure or its replace groups, such as -772823238 around the reset semantics. Those keys depend on the call structure, and a one-for-one call swap leaves that structure untouched.

One edge case is the reset semantics block. It is rebuilt only when the reset label text changes, so resetLabel must still be a stable String captured by the block and passed to ResetButtonContent. As long as stringResource returns the same string for the same key, recomposition behaves as before. A second concern is that the old methods were not necessarily identical. For example, one of them might have applied extra formatting or fallbacks. I should confirm that StringResources.stringResource behaves the same as k, getString and resolve for keys with no format args, as these are.

The same rewrite is needed elsewhere: the order header, the checkout hint and bank selection title, popular suggestions, the filter search placeholder, the notification clear button, the total block delimiter and the order comment and products screens, plus any remaining callers. After that I should search for leftover references to StringResourceResolver and to StringResources.getString, and check the imports in each file so the old resolver import doesn't linger.

For tests, the existing UI tests tag titleText and subtitleText. These should still find the nodes and assert the localized texts for the title, subtitle, reset and submit labels. It would also help to assert that the reset button's semantics expose the reset label. A small unit-level check could compare the new entry point's output with the expected strings for a couple of wishlist keys, so that any divergence from the old resolvers shows up as a failing test rather than a silent text change.